In the POSB agent menu constructor, the comment describing the airtime number regexes is separated from the regexes it explains by the unrelated call that loads the receipt templates. A reader takes the comment to be about receipt templates. The comment should sit next to the menu items it describes so the constructor reads clearly.

Right now PosbAgentMenu's constructor calls super(), then has a comment about airtime regexes. That comment covers the optional 263 or 0 prefix, the 7, a network digit and seven digits, and gives examples for ECONET and NETONE. The next line, though, is receiptTemplates(IOUtil.getReceiptTemplates("posb")), which has nothing to do with number formats, and only after that does the items(...) tree start. Moving the receipt template call above the comment puts the comment right before the menu item definitions that probably hold those regexes.

Moving the call leaves the order of calls unchanged, because the receipt template call still runs before the items registration. The templates are read from IOUtil by a fixed key, and the items call builds flows. I still need to check that nothing in the builder's items() relies on templates being unset, though that's unlikely. Behaviour doesn't change, so no new test is needed. An existing test that builds the menu and checks its receipt templates and items should still pass.